The hot Q&A course card shows the wrong page after it is bound again. When it is rebound while a later page is showing, the list displays the first items, but the next tap moves on from the old page rather than from the start. Rebinding should return the card cleanly to its first page.

In the binder, qConIndex tracks the start of the page currently shown, with pageSize at 3. On bind, the code puts the first three items of qConList into rvList, or the whole list if it is shorter. It never resets qConIndex, though. Its doc comment says outright that binding leaves it alone and only a tap past the end sets it back to 0. So after a rebind, the first page is on screen but the index still points at an older page, and the next tap advances from the wrong place, skipping or repeating items.

The fix is to set qConIndex to 0 during bind, right before the first page is chosen, so the visible page and the index agree. The doc comment needs to change to match. The tap handler's wrap to 0 probably stays as it is, but it still needs a look. A test should bind, tap forward, rebind, then tap again and check that the second page appears. It should also cover lists shorter than three and empty lists.